In the room user-info update callback, the raw response body sits in a local named RoomConfigCallBackResponse. The name is capitalized like a type and refers to a different callback, which misleads anyone reading it. Rename it to say plainly what it holds, and change nothing about how the callback behaves.

Right now onResponse declares the string on one line and assigns responseBody.string() on the next, under the name RoomConfigCallBackResponse. It then uses that string three times: JsonParser.parseString(...).getAsJsonObject(), the Log.i line, and gson.fromJson(..., BaseApiResult.class). The name looks like a class, and it probably comes from the room config callback, so it suggests this handler parses something it does not. I'll make it a single declaration named jsonData and change all three uses.

The log message literal "RoomConfigCallBackResponse: " stays as it is, so anything searching logs for that text keeps working. The existing failure paths stay the same: a body that is not a JSON object still throws at parseString or getAsJsonObject before either event is posted, and a non-zero code or missing users array still posts the fail event with null data. A test only needs to confirm that a valid payload and a failing payload post the same events as before. The other renames in this pass (str to commandStr, content, title, and N to count) follow the same idea and are separate from this one.